On the discounts screen, leaving and returning can leave it in a broken state. If the discount list load is cancelled while the screen is paused, the list never recovers on return. Combo deals can also end up stacked or duplicated when the deals view is set up again. After any pause and resume, the screen should show a correct discount list and a single deals view.

Today `loadDiscountListItems` sets `isDiscountItemLoading = true` only inside the Realm background lambda. The comment says onPause reads that flag to decide whether cancelling is still worth it. If onPause runs before the background thread starts, the flag is still false and the task is not cancelled, which is a race. I will also set the flag on the calling thread just before the task is submitted. The other failure is that once onPause does cancel `discountListTask`, onResume never notices. The UI is left waiting on a task that will never deliver. In onResume, if the task exists and `isCancelled()`, I will null it out and call `updateUi()`. I need to check that `updateUi` copes with a null task, probably by restarting the load.

For deals, the fragment from `dealsModule.getDealsFragment()` is added to flDeals on the child manager, apparently under a back-stack entry named with `DealsFragment.class.getName()`. I still need to confirm that name is really used when it is added. Re-running this setup stacks a new transaction on top of the old one. Popping that named entry inclusively first clears out any earlier instance. This is cleaner than hunting for the old fragment by tag and removing it. Tests should cover three things. Pausing right after starting the load must cancel it. Resuming after a cancel must reload the list. Repeated resumes with combosEnabled must leave exactly one deals fragment in the child manager.